The home-screen tests print Robolectric's log to standard output in every test, which floods the test run with noise. That logging should go, from this file and from the other home-screen tests. Separately, the app-launch test only checks that tapping an ordinary app icon starts that app. It says nothing about the launcher's own entry on the desktop, and tapping that entry should open the launcher's settings rather than relaunching the launcher itself. The test should pin down that behaviour so a regression is caught.

The first two tests in DesktopTest start by setting ShadowLog.stream to System.out. That line appears to be a leftover from debugging. It dumps every log line of the started Home into the test output and asserts nothing. The same line is repeated across the other home-screen test classes, so I am removing it everywhere along with the unused ShadowLog import. Turning logging on globally from a shared setup is not worth it, because nothing reads the output.

tapOnIconStartsTheApp clicks the Notes icon on page 0 and checks that the last started intent targets com.example.notes.MainActivity. It does not cover the launcher's own entry. That entry's item class name is SplashActivity, and a tap on it should start SettingsActivity instead. I will extend this test instead of adding a new one, because the fixture is already started and the assertion style is identical.

The launcher's entry may not sit at a fixed cell or on a fixed page, since apps that are not yet on the home screen fill the pages after the stored one. So I will scan every CellLayout in home.views.desktop.pages and every view from getAllCells(), and match the Item tag's getClassName() against SplashActivity's class name. If the entry is missing, own stays null, and the click then fails the test with a null pointer error. That is an acceptable failure signal, though an explicit assertNotNull would read better. After the click I call HomeFixture.idle() and assert that HomeFixture.lastStarted() names SettingsActivity. The Home-side click handling probably needs its own look to confirm that it routes the launcher's entry to settings.